The ribbons screen works, but its code is hard to read and easy to misread. Several local variables and parameters carry names that contradict what they do. The flag that decides whether groups are split or merged reads as if it keeps a ribbon. The flag that rebuilds everything from settings reads as an "equal split". The group count and per-group claims are named as "vars". The clock and clear calls use bare numbers instead of named constants. I want the names to say what the values mean, with no change in how the wallpaper behaves.

Every tenth frame, the render loop reads a Calendar and adds the values from `get(15)` and `get(16)` to the current time. It divides the result by 60000 to get a local minute count. When that count differs from `lastMinute`, it rolls a boolean and picks a ribbon class, then calls `populate`. The boolean is named `keepRibbon`, but it is true when there are several groups or the roll is below `RibbonPicker.defaultPickLimit`. It is passed as the parameter `populate` calls `csplit2`, and that parameter decides whether groups are split or merged. Nothing about keeping a ribbon is involved. The first parameter, `equalSplit`, does not split anything. It reloads settings and builds one `ParticleSimulator` group from scratch. The comments already explain all this, which is a sign the names are failing.

So the work is renaming, not fixing. I rename `equalSplit` to `rebuild` and `csplit2`/`keepRibbon` to `regroup`, and use the same name at the call site and the parameter so the link is obvious. Inside the split branch, `numVars`, `fromVar`, `toVar` and `varsClaims` become `groupCount`, `minGroups`, `maxGroups` and `claims`. `segsRemaining2`, which is really half the integer share, becomes `minClaim`, and `varSegs` becomes `share`. That matches the existing comment about 20 segments and 3 groups giving a share of 6 and a minimum of 3. Every local `Ribbon2` called `ribbons`, and the `r2` parameter of `transferRibbons`, becomes `group`. Together with the `ribbonSegments` list, a "ribbons" name was being used for two different kinds of thing. I also update the doc comments on `transferRibbons` and `populate` to use the new names.

For the magic numbers, `Calendar.ZONE_OFFSET` and `Calendar.DST_OFFSET` are the constants for 15 and 16. The time variables become `calendar`, `zoneOffset`, `localTime` and `minute`. The old `pauseInterval` had nothing to do with pausing. The `glClear(16384)` call gets `GL20.GL_COLOR_BUFFER_BIT`, which needs an import of `com.badlogic.gdx.graphics.GL20`. With that, the "color buffer bit" comment can go. I could have kept the literals and added comments, but the code already relies on comments to explain itself. Named constants make those comments unnecessary.

I keep the logic exactly as it is: the order of `rng` calls, the conditions, the claim rounding and the exception handling. The two `catch` blocks in the group-creation loop get the same `e1` naming as the blocks above them. Since each catch is its own scope, that is fine. Renaming locals and parameters of private methods changes nothing outside this class. The `static` reset flag and the public API are unaffected. In the wallpaper class, `myScreen` becomes `screen` for consistency, which is purely local.

The edge cases I care about are the ones a careless rename could break. `lastMinute` still starts at -1, so the first check still repopulates. The last group still takes `segsRemaining`, so the claims still add up to the segment count. A claim of 1 still becomes 0 or `min(2, remaining)` depending on the coin toss. I need to be sure `segsRemaining` and `minClaim` don't get swapped, because the old names made that easy to do.

A useful test seeds `rng` and runs `populate(false, true, cls)` on a single group with a known segment count. It checks that the group sizes are the same as before the rename and still add up to the original count. A second test checks that the repopulate path runs once per new minute. I should also confirm the clear call still passes 16384, since that is the value of the constant.